The message notice list sometimes fails or misbehaves. Its request can be rejected when the signed timestamp and the sent timestamp differ by a tick. After logging out, a guest request can still carry the previous user's account id and token. When a "load more" fails, the next attempt skips a page, so messages go missing. The endpoint also still uses plain http, while the other API calls use https. I want signed and sent values to match, guests to send empty credentials, and a failed load-more to retry the same page.

Today the presenter calls SystemUtil.getSystemTime() three separate times. It calls it once in each branch of the mapSign construction and once again for mapPramas. If the clock moves between those calls, the timeStamp the server receives is not the one that went into SignUtil.getSign. The signature then fails to match. I'll read the time once into a local timeStamp and use it in both maps. The product list, loan detail and home presenters share this pattern, so they get the same treatment.

accountId and token are fields. They are only assigned in the logged-in branch. In the guest branch they keep whatever they held before, yet mapPramas still puts token unconditionally. So after a logout the stale token is sent while the signature is built without it. I could drop the key for guests, but the request shape then differs by login state. Resetting both fields to empty strings in the else branch is simpler and keeps the parameter set the same. The HTTP sender URL also moves to https to match the other endpoints.

In onError, the code only calls xRecyclerView.refreshComplete(). For load-more, page is probably incremented before the request goes out. A failure therefore leaves page one ahead, and the next scroll asks for the page after the missing one. I'll decrement page when isMore is set. A refresh resets page to 1 anyway, so it needs no change.

Tests should pin down three things. The timeStamp in the sent parameters equals the one that was signed. A guest request made after a logged-in one sends empty accountId and token. A failed load-more followed by another load-more requests the same page number.